When an outgoing call is placed, its number or contact name is saved twice. Once it goes into the call log, and once more through a separate call-recording hook. The duplicate bookkeeping should go away so that the call log is the only record of an outgoing call.

In this FeatureFlags path, the code works out tName, which is the number unless a contact name is found. It then passes tName to CallLauncher.recordCall. Right after that it builds a CallLogRecord with tName and the current time as both timestamps, type 2, and adds it through CallLogManager.getInstance(). The CallLauncher call is a second, parallel way of remembering the same call. I'll drop that call and its import. The CallLogManager entry stays as the single place calls are recorded.

Whatever relied on CallLauncher's stored data probably still needs a look to make sure it can read from the call log instead. I'll leave the name resolution and the timestamps as they are. A test should place a call to a known contact and to a bare number. It should check that exactly one CallLogRecord is added, carrying the resolved name or the raw number.